The schedule screen no longer builds against the app's shared first-run guide component and event-logging helper. Both have been reworked across the codebase, and the home fragments already use the new forms. This screen still uses the old ones, in two places: the first-run guide that highlights a target view, and the "add course" and "add schedule" menu entries, which log an event before opening their pages. The screen needs to compile again and behave as before. The guide should still fade in and out over a semi-transparent mask, clear the first-run flag when it closes, and the two menu taps should still be logged.

Right now the guide code chains setOffsetX, setRadius, setOffsetY, setAutoDismiss, setEnterAnim, setExitAnim and setFullScreen on GuideBuilder. It then attaches an OnGuideListener via setListener and a GuideViewProvider via setViewProvider, calls build(), and marks the dialog not cancelable. GuideBuilder now exposes a different set of fields: a corner in dp, a mask alpha clamped to 0–255 (default 150), highlight padding in dp, an overlayTarget flag, enter and exit animation ids, an outsideTouchable flag, a GuideListener with onShow and onDismiss, a list of components, and createGuide() to produce the GuideDialog. The old calls simply no longer exist, so this screen has to move to them.

I am keeping the same literal values in the new setters. That gives a square highlight with no padding, an alpha of 125 (lighter than the default 150), and overlayTarget false, so the target stays highlighted. outsideTouchable is false, so touches do not fall through to the page underneath. The fade_in and fade_out animations stay. The listener moves to GuideListener through setOnVisibilityChangedListener. The callback that probably runs on dismiss still calls CurrentUserPrefs.setFirstIn(false). The provider is added with addComponent, which means GuideViewProvider has to be a Component; I still need to check that. Instead of setCancelable(false), I call setCheckLocationInWindow(false) on the dialog. Whether back-press dismissal still behaves the way it used to needs a look in GuideDialog.

For logging, recordEvent becomes onEvent, which matches what MainFragment and WMHFragment now call. writeEventLog stays as it is, and both entries keep request code 3417. A test should check three things: the guide appears with the highlight and closes to clear the first-run flag, and each menu item logs "add_course" or "add_schedule" and opens its page for result 3417.